The Robolectric tests set up their environment one class at a time. Each names its own application class, and the codec test also lists an instrumented package, so the same setup is copied around and can drift. The codec test also calls the Opus engine's stream callback by hand to check that decoded audio reaches the listener, which tests internals rather than what users see. The environment should come from shared project configuration. The codec test should keep only checks that go through the manager's public behaviour.

Today CodecManagerTest carries a class-level @Config that sets the application to a plain Application, adds ShadowOpusManager, and instruments com.xiaomi.aivsbluetoothsdk.voice. Instrumenting that package is what makes the native library loads do nothing, so Opus streams fall back to Concentus. The test body starts by calling manager.opusManager.onDecodeStreamReceive(3, …) directly and collecting the channel id and bytes through onAudioData. After that it runs decodeFileAsync on a missing file and waits for the file-job states. Similar per-class application settings show up in other tests. SecuritySharedPreferencesTest uses Application. The audio and speech tests use a BootApp that copies FitnessApp's startup.

I want the application and the instrumented voice package to come from the module's robolectric.properties, so each class keeps only what is really its own. Here that is the ShadowOpusManager shadow. The class doc comment should say where the instrumentation now lives, so the reason the native loads do nothing stays easy to find. I am dropping the hand-driven onDecodeStreamReceive check. It depends on the manager exposing opusManager and on calling the engine's callback directly, which is wiring, not behaviour. The onAudioData override becomes a no-op, and the audio list and the assertArrayEquals import go away. The test gets a new name that says what it checks now: file jobs report their states, and early frames are refused.

The expected file-job states stay [1, -1]. The CountDownLatch of 2 with its 30-second await also stays. The properties file still needs a look to confirm it sets the same instrumented package, or Concentus will not be used. I also need to check that removing BootApp does not break other tests that still reference it.